The login screens still talk to the shared dialogs and the login view model through Java-style calls such as setContent, setTip, setConfirmTitle, setCallback, setOnSelectConfirmListener, setBirthday/getBirthday and getBtnText/getBtnEnable. Those classes now expose these values as Kotlin properties, so the screens should read and write them as properties too. Otherwise the login module drifts out of step with its dependencies and may not compile or may raise style warnings. Nothing users see should change: the same tips, birthday limits, gender warning and photo-upload flow must behave exactly as before.

Today the improve-info screen configures its dialogs with explicit setter calls. The date dialog gets a confirm listener through setOnSelectConfirmListener. Each CommonLeftTipDialog gets its text through setContent and setTip, and the gender one also through setConfirmTitle. The photo dialog gets its result listener through setCallback. The chosen birthday goes in through mViewModel.setBirthday and is read back with getBirthday to fill tvBirthday. The code-login screen resets its button the same way, through getBtnText().set and getBtnEnable().set. The dialogs and LoginViewModel are probably being changed to plain Kotlin properties. Call sites in that style either stop compiling or read awkwardly next to the rest of the Kotlin code.

My plan is a purely mechanical move to property syntax. I will write onSelectConfirmListener and callback as property assignments of the same anonymous objects. The tip dialogs' content, tip and confirmTitle become assignments inside the existing apply blocks. The birthday becomes mViewModel.birthday, and the button fields become btnText and btnEnable. I could keep the explicit setter names, but that would rely on accessor names staying reachable. Idiomatic property access is clearer and matches how the classes now present themselves.

The main risk is changing behaviour while reshaping the code. The anonymous listener objects must keep their bodies untouched. The age checks still compare the current calendar year minus the chosen year against 18 and 100 with the same operators. The "year-month-day" string is still built the same way. The upload callback still calls uploadFiles and then dismisses, and onCancel stays empty. For the gender warning, the order of assignments inside apply doesn't matter as long as show() runs after them, and it still does. One subtle point is the closing of the listener. The anonymous object was an argument before and becomes the right-hand side of an assignment. Its closing brace must no longer carry the call's parenthesis, or the file won't parse.

Beyond these two screens, I still need to check other users of these dialogs and view-model members across the project for the same outdated calls. A test or manual check should confirm a few things. An 18-to-99 year birthday lands in tvBirthday. The under-18 and over-100 cases show their tip dialogs. Switching gender shows the confirmation tip. Picking photos triggers an upload and dismisses the dialog. Code-login data init leaves the button enabled with "获取验证码".